SearchItemsViewModel still calls short helpers and types with unclear names, such as f.q.k_2.e(), f.u.d.k_2.g and d.a.k_2. That makes the class hard to read and review. I want it to use the standard Kotlin runtime and RxJava names instead, as the other view models now do. Behaviour must stay exactly the same: empty initial lists, null checks with the same messages, and the same stream type.

Today items and displayItems start as f.q.k_2.e(). setItems and setSearchText reject null through f.u.d.k_2.g, with the messages "value" and "<set-?>". searchTextFlow is declared to return d.a.k_2<String>. The sibling view models use the same calls in the same places, where they read as CollectionsKt.emptyList, Intrinsics.checkNotNullParameter and Rx types such as io.reactivex.Scheduler. So here these are probably emptyList, checkNotNullParameter and io.reactivex.Observable. I will write them fully qualified rather than adding imports. That keeps the edit small and avoids name clashes with other similarly named classes in the file.

The null-check message strings stay as they are, because callers or logs may depend on them. The binding id passed to notifyPropertyChanged also stays, because the comment warns that changing it leaves views stale. The one change that reaches beyond this class is the return type of the abstract searchTextFlow. Every subclass override has to declare io.reactivex.Observable<String>, and I still need to check each of them.

Tests should pin down four things. A new instance exposes empty lists. setItems(null) fails with a message naming "value". setSearchText(null) fails naming "<set-?>". Subclasses still compile and emit search text.